In the Ohm screen, the reset button's field is named `btnRes`. Next to fields like `btnHelp` and `btnCalc`, and with `R` and "resistance" all over an Ohm's-law calculator, that name reads as "resistance" more than "reset". It should clearly say it is the reset button so readers don't misread it.

The `Ohm` activity keeps three button fields. `btnHelp` and `btnCalc` are clear, but the one bound to `R.id.button_reset` is called `btnRes`. In a calculator about resistance, "Res" is easy to take for the resistance input, even though the click handler clears fields and shows the interstitial on the first reset. I'll rename it to `btnReset` so it matches the layout id and its purpose.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. The listener body, including the `ShowAd==0` and `mInterstitialAd.isLoaded()` check, stays untouched. The field is private, so no other class can refer to it, and nothing else in this file seems to use it. I'll still search the file for any leftover `btnRes` before building. There's no behavior to test beyond checking that it compiles and that reset still works as before.